The class that handles the client-side connection to the measurement service is named `ServiceConnector`. That name says nothing about what the class is for, and it reads like a generic Android binding helper. Readers of the event sink, the dispatch tasks and the listener tasks cannot tell from the type name that it is the analytics service client. Give the class a name that says its role, and update every reference across the measurement code so everything still compiles. Behaviour must not change.

In the event sink, each path that reaches the remote side does the same thing. It fetches the client via `manager.getConsentManager()`, stores it in a local typed as `ServiceConnector`, then calls `checkOnWorkerThread`, `checkStarted`, `buildRequestInfo` and similar methods on it. This happens in the consent path, the measurement-enabled path, the user-attribute path, the event-logging path that builds a `RequestRecord`, and the reset path that calls `buildRequestInfo(false)`. The runnable tasks (`ListDeliveryTask`, `ListFetchTask`, `EventDispatchTask3`, `ListenerNotifyTask`, `DispatchTask2`) hold the same type as an `owner` field, take it as a constructor parameter, or cast to it. The only problem is the name. Nothing in the logic is wrong.

I am doing a pure rename to `AnalyticsServiceClient` and leaving behaviour alone. Method names, the `service` field, `measurementManager`/`components`, and every call order stay exactly as they are. I could also rename the getter `getConsentManager()`, since it is just as misleading, but that widens the change into every caller of the manager. I'll leave it for a separate step. `ListenerNotifyTask` also casts to `EventManager`, which should now be `EventSink`, so I'll fix that cast in the same pass.

Beyond the class declaration itself, every import and cast has to follow the rename, including the explicit import in `DispatchTask2`. Anything else that names the type needs a project-wide search, including any reflective or string-based references, which a compiler won't catch. No test can pin down the name itself. What matters is that the project compiles and the existing measurement tests behave the same. That covers consent updates, attribute setting, event logging, and reset with and without clearing all data.